In the per-caller/callee call list, the effective time of a call pair is wrong whenever the callee itself calls other programs. The first call is recorded at the callee's total time, and only later calls add their effective time. The effective time for a pair should be the sum of every call's effective time, the first one included, so the profile shows where time is really spent.

In aProfilerAnalyser, when no entry exists yet for an appelant/appele pair, a new profilerAppels is built with one call and appele.getTpsTotalAsLong() passed for both the total-time and effective-time arguments. The existing comment says so outright. Later calls go through the found branch, which adds the callee's total and effective times. So the first run's effective time is its total time, and any time spent in the callee's own subcalls is counted as its own work. The fix is to pass appele.getTpsEffectifAsLong() as the effective-time argument when the entry is created, and to update the comment to match. I also considered correcting the effective time after the fact in the found branch, but that would mean subtracting later. The mistake is at creation, so that is the place to fix it.

The existing test never caught this, because its callee B has no children, so total and effective time are equal. I'll give B's first run a child D taking 40 of its 100. Then the list holds three entries: A→B, A→C, and the new B→D. The A→B entry should still show 2 calls and a total of 200, and its effective time should be 160 (60 from the first run plus 100 from the second). The caller total should stay at 1000. Putting the subcall in the first call rather than the second is what makes the test exercise the creation path.